The SMS marketing screen tests are looser than what the screens actually do. The create-job test takes the custom day-count field as the form's last visible field, but that field shows only when 自定义 is chosen, not under the default 每天. The test should reflect that, so that a regression in which the field shows under the wrong repeat setting gets caught.

Today the sell-job test logs in with only SMS_MARKETING_ADD granted. After the template's three messages load, it waits until definedDay is seen, treating it as the bottom of the form reached by scrolling. The form uses 每天 here, and under 每天 the custom day count should stay hidden. So waiting on definedDay either depends on the field wrongly being visible or passes for the wrong reason. I'll wait on start_send_time instead, since 发送开始时间 is the real thing below the messages. Then I'll assert that definedDay is not shown. That pins down the rule that the day count belongs only to 自定义.

I also grant SMS_MARKETING_TEMPLATE_SETTING at login. That is probably because the template part of the flow is gated behind it, and I should check the gate before relying on it. The care-job test needs the same kind of tightening. When the customer picker opens, only the filter should show: I'll wait until finish is seen and assert that filter_back is hidden until the filter is applied. That needs assertFalse imported there. The rest of each flow, including the balance check and save, stays as it is.